The parking map screen does KML overlay loading and service lookups on whatever dispatcher the ViewModel's coroutines use by default. This is probably the main thread, which can make the map stutter or freeze while these loads run. These loads should run off the main thread, and the map should behave the same as before while staying responsive.

Right now ParkingMapViewModel calls loadKMLsByLocationUseCase.loadKmlsByLocation(coordinate) straight from a suspend path. It also calls findServicesUseCase.findServices(latitude, longitude, poiId) the same way. The TimerTask from loadKmlsInBackgroundTask does a bare launch {} from run(). None of these say which dispatcher to use, so they inherit the ViewModel's coroutine context. That is likely Main, so the heavy work lands on the UI thread. Even the timer path only starts on the timer thread and then hands its work back to that default context. The class already has coroutineContextProvider, so I'll use its ioDispatcher rather than a hardcoded Dispatchers.IO. That keeps tests able to swap in a test dispatcher.

In the suspend functions I'll wrap the calls in withContext(ioDispatcher) instead of launching new coroutines. That way the callers still suspend until the load finishes, and the ordering and error flow stay as they are. In the timer task there is nothing to suspend, so I'll pass ioDispatcher to launch and update the comment to match. The manual and non-manual branches both call the same use case; I'll leave that as it is and only move both onto IO. One thing needs a check: whatever the use cases push to LiveData afterwards has to be posted safely from a background thread. A test should inject a distinct IO dispatcher and assert that both use cases run on it, from the timer path too.